The wrapper-building ProviderFactory, along with many sibling factories, implements and accepts an unclearly named interface, ad.a_2, instead of the standard javax.inject.Provider. That makes it awkward to pass into code already typed on javax.inject.Provider. Every factory should use the standard provider type.

Today ProviderFactory implements ad.a_2, stores its inner provider as ad.a_2, and takes one in its constructor. Each get() wraps the inner provider's value in a new wrapper chosen by kind. The name a_2 tells a reader nothing. Elsewhere in the project javax.inject.Provider is already in use, for example in GameComponent's Slot delegate and in SingletonFactory's field. So the codebase mixes two provider abstractions that appear to do the same thing. I could keep ad.a_2 and make it extend Provider, but that would keep an opaque name around. Switching every factory to javax.inject.Provider directly is the cleaner path.

In this file I import javax.inject.Provider and retype the implements clause, the field and the constructor parameter. The kind logic stays as it is. The sibling factories and GameComponent.Slot change the same way, and so do the casts such as ((ad.a_2) source). After that I still need to search for any remaining ad.a_2 references, including callers that construct these factories, and then remove the interface. A test should confirm that each kind still returns its expected wrapper type, and that a Provider built from a Slot plugs in without a cast.